On the liked-albums (favourites) screen, unliking an album has two problems. If a search query is active, the album disappears from the filtered results, but it comes back as soon as the query is shortened or cleared, even though the server no longer counts it as liked. And because the server's answer arrives later, unliking several albums in quick succession can remove or send the wrong album once earlier removals have shifted the rows. Unliking an album should remove exactly that album, and it should stay gone whatever the search text becomes.

In the favourites mode of Albumdapter (isFav true), the like button's click handler calls LikeAddRemove with the id from mData.get(position). When the server reports the album as unliked, it calls mData.remove(position) and then notifyDataSetChanged. Here position is the index captured when the row was bound. It is not the row's place at the time of the tap, and certainly not when the asynchronous reply comes back. If another unlike finishes first, the indices shift and the wrong album is dropped. mData is the same list object as arrayList until a non-empty search replaces it with a new list. From then on, removals touch only the filtered list, and arrayList still holds the album, so any shorter query brings it back.

My fix is to read the album once at tap time from mData.get(holder.getAdapterPosition()) and use that object for everything after. It supplies the id for the request in both the favourites branch and the plain toggle branch. When unliking succeeds, I remove it by identity from mData and also from arrayList. I prefer removing by object over recomputing an index in the callback, because an index can be stale again by the time the reply lands. When the two lists are the same object, the second remove simply finds nothing, which does no harm. I also update the comment on mData, since it would otherwise still say that arrayList is left unchanged. CardAdapter has the same stale-index pattern in its delete callback and gets the same treatment, and UserArtistsAdapter should also read the current position.

A test should sign in a fresh user and like a few albums. It should open the favourites screen, type a query, unlike a matching album, then clear the query and check that the item count has dropped by one. A second case should unlike two rows back to back before either reply is handled, and then check that exactly those two albums are gone.